Several screens hold the id they receive through the "id" intent extra or bundle argument in a field named `id_2`. The name says nothing about what the id is. In the goods detail screen it is the goods id. That id drives page loading and goes into the "goodid" analytics parameter, yet the name hides this, and readers have to trace each use to learn it. Give these fields names that state what they hold, and leave behaviour unchanged.

In the goods detail activity, `id_2` is set from `getIntent().getStringExtra("id")` during setup. It is then used in three places: in `presenter.loadData(index, id_2)` whenever the page index changes, as the "goodid" value in the Umeng event when the catalog tab at position 1 is selected, and again as "goodid" in the buy event before settlement starts. The nearby comment already calls it the goods id and sets it apart from `innerCode`, which only goes to settlement. The field name is simply opaque. It has the same name in several other classes, where it holds a homework id, a paper id, an audio id or a selected item id.

I am renaming the field to `goodsId` here. Sibling classes get names that fit each one: `homeworkId` in the work-analysis activity and its fragment, `paperId` for practice info, `audioId` in the audio view, and `selectedId` in the add-exam screen. In one student-response activity `id_2` becomes plain `id`, which is probably best confirmed for clashes with parameters or locals named `id` there. I am not adding a shared constant for the "id" extra key, and I am not changing how the id is passed, because that would widen the change beyond naming.

The risk is only a missed reference, and the compiler catches that because `id_2` is a private field. The extra keys "id", "goodid" and "innerCode" stay as they are, and so do the Umeng event names, so callers and the analytics data see no difference. No new test is needed for the rename itself. A test that loads the detail screen with an "id" extra and checks that `loadData` receives that value, and that the catalog and buy events carry it as "goodid", would hold the behaviour in place.